The emoji scroll listener that fades the row sitting over the delete button is hard to read because its parameters carry meaningless names such as i, i2, f and view. A reader has to trace every call to learn that one value is a vertical scroll delta, another an adapter position, another an alpha. This makes the fading logic in onScrolled and its helpers slow to review and easy to break. The parameters should get names that state their meaning, with no change in behaviour, so the class can be maintained with confidence.

Right now EmojiAnimationScrollListener takes a RecyclerView and a View in its constructor and stores the View as mDeleteView. The onScrolled override treats its second int as the vertical delta. When it is zero it calls fixLayoutAlphaError and returns. Otherwise it fades the row over the delete button, and later it loops while that value is above zero, subtracting mEmojiTopSpace each pass and stepping back 8 positions to restore opacity. The helpers alphaCheck, setPositionViewAlpha and setEmojiTopSpace take a float or int named f or i. These names hide intent. The i2 inside the while loop is really the remaining scroll distance, and that is the part a reader most needs to understand.

The problem is naming, not logic. So I rename only parameters, using the conventions the surrounding code already suggests. onScrolled's ints follow RecyclerView.OnScrollListener's own dx and dy. The constructor's View matches the field it fills, so it becomes deleteView. alphaCheck's float is an alpha that gets clamped between EMOJI_MIN_ALPHA and 1.0f, so it becomes alpha. setPositionViewAlpha's pair becomes position and alpha, matching findViewHolderForAdapterPosition. setEmojiTopSpace's argument becomes emojiTopSpace. I could also rename fields or split onScrolled into smaller methods, but that widens the change and risks altering behaviour. Parameter names are local, so renaming them cannot affect callers.

One detail needs care. The loop reassigns the parameter itself, so dy gets mutated just as i2 did. I keep that as it is and do not introduce a copy. Copying would be harmless, but it is outside the scope of a pure rename. The dy == 0 reset branch, the 8-per-row stepping and the position <= 0 early return all stay the same. The constructor still calls onScrolled(recyclerView, 0, 0) to reset alpha on the visible children, which the existing comment describes.

Nothing outside the file should need to change. Java callers pass arguments by position, and the method signatures and types are unchanged. I should still search the project for anything that might reflect on parameter names, though that is probably nothing. The local variable leftItemView and the other body lines that do not use the renamed parameters stay untouched. I must be sure every use of i2 inside onScrolled is updated, including the one in the decrement. A missed one would fail to compile, so the compiler catches that case. One thing the compiler will not catch is an i that resolves to some other variable in the method body, and I should check for that.

Since behaviour must not move, a test should pin down the current results. alphaCheck should clamp values below EMOJI_MIN_ALPHA up to it, values above 1.0f down to 1.0f, and pass through values in between. A call to onScrolled with dy of 0 should leave visible children at alpha 1. A positive dy larger than mEmojiTopSpace should restore opacity on rows eight positions back, and it should stop once the position reaches zero or below.